Several comments in the Actor class use names that no longer match the code they describe. They talk about "number + teamBase", "quitting" units and "laneTables", while the code uses teamIndex, slot, offPitch and GameState.rowLayouts. Readers chasing those names find nothing. The comments should use the current identifiers and terms so they match the logic around them, with no change in behaviour.

In update(), an actor with offPitch set and action equal to -1 builds a mask from ~(1 << this.teamIndex + this.slot) and clears that bit in crossingFlags. The comment above it correctly says that + binds tighter than <<. But it names the operands "number + teamBase" and calls the unit "quitting", and neither name exists in the expression or the flag. The walk-on loop that reads ENTRY_ORDER has the same problem: it speaks of a unit "that is not quitting". The intercept code near the end says the point lies "laneTables[side][7]" units ahead, but the next two lines read GameState.rowLayouts[side][7]. Some related field names elsewhere were probably updated while these comments were left behind.

I will reword each comment to use the real terms: teamIndex + slot, off-pitch or off the pitch, and GameState.rowLayouts. I will keep the worked example of a sum of 13 clearing bit 13, because it is still accurate. I could rename fields to match the comments instead, but that would touch far more code for no gain. A related comment fix in ShipPhysics, changing sizes[] to stats[], follows the same idea. This is comment-only, so no test is needed and behaviour stays exactly the same.